The constructor of the activity binding rejects a null host with a bare `host.getClass()` call, marked only by a comment. Readers take it for a leftover no-op, and linters flag the ignored result. I want the null check to state its purpose on its own, with the same early failure as today.

Right now the constructor stores the activity, the binding holder and the messenger. It then calls `host.getClass()` only so that a null `host` throws a NullPointerException before the `ActivityWrapper`, `DefaultConfig` and `ActivityHelper` are built. It works, but only the comment says what it is for, and the result of the call is thrown away. Using `Objects.requireNonNull(host)` throws the same exception type at the same point and says what it does by name, so the comment can go. This needs `java.util.Objects`, which is available on Android from API 19. That is probably fine for this project, but I still want to check minSdk. I'm not adding a message argument, so the behaviour stays exactly as it is.

Nothing else in this class needs to change. This belongs with the tidy-ups in the parcel creators, where redundant temporaries and casts are going away. A test should build the binding with a null host and expect a NullPointerException. It should also check that a non-null host builds without error.